In the store list, choosing the custom ("other time") option in the date filter should always open the date-range dialog, whatever language the app is in. The other presets follow the current translation, and this one should work the same way.

The date menu handler in StoreListActivity compares the chosen label, dateMessage, against each preset. The yesterday and this-month branches call methods on TranslationConfig, such as Thismonth(), so they get the current language's text. The custom-range branch alone reads TranslationConfig.OtherTime as a plain member. Because of that, it can disagree with the label the user actually tapped, and then showDateBetweenDialog never runs. Other work is probably making OtherTime a method like its siblings, so the call site has to change to OtherTime() or it will no longer compile.

I am keeping the equals comparison on the constant's side so a null dateMessage cannot throw. I'm not reworking the chain into index-based matching, since the other branches already rely on label strings. Other files that still read OtherTime as a field need a look, and so does the code that builds the menu labels, to confirm it uses the same call. A test should check that picking the custom item opens the range dialog in more than one language, and that the other presets still refresh with their date ranges.